Test classes build their signed-up users in different ways. Some borrow static helpers from other test classes, such as BandLinkTest.user or BandCommandsTest.user, and others save device records inline. A test like the band-sync one depends on another test class just to get a user. One shared way to create a complete user is wanted, so tests stop depending on each other.

The sync test builds its user with BandLinkTest.user("sync@mail.example", true). That helper calls TestApp.user with ACCOUNT_STATE_OK and the bound flag. It then saves the device's Target, Alarm1–3, AutoSleep and BreakReminder records, sets the device Name to the user's Name when bound and null otherwise, and saves the device, OpenNotice and the user. BandCommandsTest has a near copy, and Locale, Camera and History tests each save only Target and the device. So one concept has three partial versions, and tests reach across classes for them.

I'm moving that full record setup into TestApp.user so every caller gets the same complete user. Here that means calling TestApp.user with the email, UserModel.ACCOUNT_STATE_OK and true, which needs the UserModel import. The bound/unbound device-name rule has to survive the move, because the unbound case in BandLinkTest relies on it. TestApp probably still needs a look to confirm it saves everything the old helper did. The sync test's expectations for raw, daily, weekly, monthly, yearly and sleep rows should stay as they are and still pass.